When the reward box dialog opens it shows only its greeting, "A box for you". It does not say how many gold beans the box gives. A user opening the box should see the reward amount in the dialog, for example "Gold beans: 20". The test for this dialog should check that the amount appears.

The test opens the box dialog with `open.performClick()` and waits up to 3000 ms for `layout_main` to be shown. It then collects the texts under that layout and asserts only that the open button is hidden and that the greeting "A box for you" is present. After that it closes the dialog and expects the `SignInSuccessDialog`. Nothing checks that the reward figure reaches the screen. So a dialog that shows an unfilled or missing amount would still pass. Other tests are being tightened the same way. They now check formatted strings with their arguments filled in, such as the `ask_for_privilege_payment` string with 500 and `chating_text_rebate` with "Bob", instead of bare templates.

I will strengthen the same assertion so that the texts also contain "Gold beans: 20". That keeps the check on the texts the user actually sees rather than on internal fields. The value 20 probably comes from what the test backend returns for this reward. I need to check where the dialog gets that number and confirm that the layout fills it in. The rest of the flow stays the same: close, then the sign-in success dialog.